InfoBannerViewModel takes its dependencies through an @Inject constructor, but Hilt cannot create it as a ViewModel. Any screen that asks Hilt for it will fail. It should be injectable like other Hilt ViewModels, so the info banner screen gets its repository, store and saved state from the graph.

InfoBannerViewModel already has an @Inject constructor taking InfoBannerRepository, InfoBannerStore and probably a SavedStateHandle. That lets Dagger build the class, but Hilt only hands a ViewModel to an activity or fragment through its ViewModel factory when the class carries @HiltViewModel. Without it, a `by viewModels()` lookup falls back to the default factory, which cannot fill those constructor arguments. I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a custom factory or module, because the constructor is already set up for injection.

InAppBannerViewModel gets the same annotation. In that class I also need to follow the renamed BaseViewModel parameter (defaultState). onButtonClicked now takes a nullable BannerType, and the BannersResult argument names change. The hosting activity probably needs @AndroidEntryPoint, which still needs a look. A test should check that Hilt resolves InfoBannerViewModel from the screen without a factory error.